Several save and persist callbacks are still typed with the unclear local interface a60. This includes the calendar callback in WorkplaceSaveAction, the persist callback in sk0, tk0 and the WorkdayScreens composables, and the timeZoneInfo callback in SaveWorkDaysTask. That makes them awkward to pass lambdas into and to read. The two-argument callbacks should be typed as the standard Kotlin two-argument function type throughout, so callers and callees agree on one well-known contract and the code is easier to follow.

WorkplaceSaveAction currently keeps its calendar callback as an a60. It stores it in a final field and copies it into a local inside its body. The same a60 type threads through the persist parameters of sk0, tk0, WorkdayContent, ScreenContent and resolveDraft, and the timeZoneInfo field of SaveWorkDaysTask. In ScreenContent, remembered update actions are cast to a60 before use. These values are two-argument callbacks. I'm fairly confident of that from how they're used, but I still need to confirm it against a60's declaration and its call sites. Using kotlin.jvm.functions.Function2 makes the contract explicit and standard.

I'll swap the type in the field, the constructor parameter and the local copy, and add the Function2 import. I won't add an adapter or keep a60 alongside it, because that would leave two parallel types for the same callback. Since one value is passed from WorkdayScreens down into sk0, tk0, SaveWorkDaysTask and probably into WorkplaceSaveAction, every signature along that path has to change together. Otherwise the compile breaks, or a cast fails at runtime, for example the (Function2) casts on remembered objects.

Anything constructed with these callbacks must actually implement Function2. I still need to check every creator of these values. Wherever the body invokes calendar, the call must become invoke(a, b) with the same argument order. A test should save a workplace and check that the callback receives the expected two arguments.